Our Robolectric activity tests repeat the same boilerplate in many places. To open a screen reached through a URL scheme, each test pulls the next started intent off the launching activity and builds the target activity from it. To read a label, each test casts a view to TextView and converts its text to a string. The copies are noisy and easy to get subtly wrong. The video watch-history test and its siblings should read as plain intent: open this screen, check this label's text.

Right now the watch-history test fires UrlSchemeProxy.videoHistory(activity).go(). It then hands shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity and calls setup().get() to obtain the WatchVideoRecordActivity. It reads the row's duration by casting the R.id.video_time view to TextView. The same shapes recur in the meet, group list, search position, chat apply, group member and clock-in tests. I want one shared way to start "the activity that this one just launched" and one way to read a view's text. The tests already share ServerRule for request stubbing and waitUntil/click, so I'll add static started(from, Class) and text(view, id) there rather than a new utility class.

The started helper can probably also check that the launched intent really targets the expected class, and fail clearly otherwise. I'll have it declare a checked exception. That means the watch-history test method and helpers like open() need throws Exception. The TextView import becomes unused here, so it goes. shadowOf stays, because the test still reads the next started intent from the history screen to check that VideoDetailActivity opens. The assertions must stay the same: one row in the list, "01:15" as the duration text, the click opening VideoDetailActivity, and the record being deleted. That way the refactor changes only how the test reads, not what it checks.